The storage cleanup dialog in settings refers to the server config's cleanup value and to the cancel-button dismiss listener by older names. It should read the same auto-cleanup setting, and dismiss on cancel, under the names the rest of the code now uses.

When the user opens the cleanup preference, the dispatcher builds a dialog titled pref_cleanup. The labels and values come from the cleanupOptions holder, and it reads the current value through getCleanupPeriod so it can preselect the matching entry. A choice is handled by DialogClickListener with case 6, and Cancel is wired to DialogDismissClick.DISMISS_CALLBACK_3. The names are the only problem. I am aligning them with getAutoCleanup and DISMISS_TYPE_3. In other files I am also dropping unused locals that only read constants, and replacing the ReaderModule.putBoolean2 helper with direct preference edits. I would rather switch call sites than keep both names as aliases, because two names for one value tend to drift apart.

There is one edge case. Preselection only works if the returned value equals an entry in the values array. I still need to check that getAutoCleanup returns the same units and encoding as before. If it does not, nothing is selected and the dialog silently loses its checkmark. A test should open the dialog with a stored cleanup value and assert that the matching option is checked. It should also check that Cancel still just dismisses the dialog.